The generated presenter factories, including FeedbackPresenterFactory, declare two of their providers with unclear type names: one imported as f.r.a.e.e.c_2 and one written as f.r.a.f.g_2. Nobody reading the factory can tell that these are the framework's image loader and app manager, and the comments repeat the same unclear names. The factories should state these dependencies as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, in the fields, the constructor, the static create method and the comments. That way the wiring is readable and lines up with the framework types the rest of the app works with.

FeedbackPresenterFactory holds six providers. Two of them are typed as c_2, imported from f.r.a.e.e, and f.r.a.f.g_2, written fully qualified. The constructor takes the c_2 provider as appManagerProvider and stores it in imageLoaderProvider, and it takes the g_2 provider as appManagerProvider2. The Javadoc spells out that mapping using the unclear names. The static create method passes both through in the same order. None of this says what the two types are, so anyone checking the dagger wiring has to chase them down. LotteryApplyPresenterFactory, NewsTabsPresenterFactory and LotteryHistoryPresenterFactory follow the same pattern and need the same treatment, along with any other factories that use these names.

I plan to change only the types. I'll import ImageLoader in place of c_2, and I'll write com.jess.arms.integration.AppManager fully qualified where g_2 was. That keeps the file's existing habit of spelling out some types in field declarations, such as android.app.Application. I'll rewrite the comment so the mapping reads in terms of ImageLoader and AppManager. The parameter names, the argument order and the field assignments stay exactly as they are. Renaming parameters would make this a much larger and riskier edit across every factory and its callers, and the comment already explains the mapping. In the LotteryHistory factory the inline comment about field-setting order also gets the new type names.

Changing the declared types has knock-on effects. Whatever calls create or the constructor must now supply Provider<ImageLoader> and Provider<AppManager>. The members-injector setters that receive these values must accept those types. Both still need a look across the component and the presenters. A test should build each factory with stub providers, call get, and check that the ImageLoader and AppManager instances reach the presenter in the expected slots. Beyond that, the project compiling with the new signatures is the main check.